When a user writes a comment in a non-Latin script, such as Cyrillic, it does not reach the server as typed. Other request text, like an athlete's name, is affected the same way. Text in any script should arrive on the server unchanged, so comments and cloud tags stay readable for everyone.

BaseRestClient's get, put, post and delete all build the JSON body with the one-argument StringEntity constructor. That constructor probably encodes with a default charset, ISO-8859-1 in this HTTP library, while the Content-Type header passed with the request claims "application/json; charset=utf-8". Characters outside Latin-1 are therefore likely lost before they leave the device. The fix is to pass "UTF-8" explicitly to StringEntity in all four methods, so the bytes match what the header says. Rewriting headers or escaping non-ASCII in the JSON would be larger changes and would leave the mismatch in place. With a charset name given, the constructor's failure case is UnsupportedCharsetException, so each catch changes to that and the import follows. The existing failure reporting, rah.onFailure(0, null, null, null), stays as it is.

The tests should follow the user's path. In CommentsAndPushTest, I open CommentActivity for a cloud video, type "Отличная подача", tap send, wait until the server has one comment, and assert that its text matches exactly. A matching test in TaggingTest retags the cloud copy through VideosSyncManager.updateVideoCloudTagData with the athlete "Анна Ли" and asserts that the server stores that name unchanged.